The streaming sounds screen is hard to read and maintain because its fields, helpers and inner task classes have cryptic names such as fsc, adapterr, modelr, touch_meth, err, cnt_err, playupdt and asyncdownload. The sibling player activities are being cleaned up the same way, and this screen should match them. Give everything descriptive names so a reader can tell what each piece does: the downloaded-items preferences, the list adapter and its items, the seek-bar touch flag, the error listener, the connection-error dialog, and the two background tasks. Behaviour must stay exactly the same, and the tests must still compile and pass.

This activity streams and caches audio. It keeps a SharedPreferences handle called fsc that records which titles are already downloaded. It uses a RichItemAdapter called adapterr over a list called modelr. A boolean touch_meth is true while a finger is on the seek bar. An OnErrorListener is simply called err. A helper cnt_err pops the "IO ERROR" dialog, and there are two AsyncTask subclasses, playupdt, which drives the seek bar, and asyncdownload, which fetches the mp3 and flips the row icon. None of these names says what the thing is. The other player activities are getting the same treatment, with nat becoming folderPath, plp becoming progressUpdater, ctpp becoming playIndex and touch_meth becoming touching_seek_bar. This class already uses folderPath and playIndex, so it is halfway there and looks inconsistent.

The goal is a pure rename. For the fields I'll use downloadedPreferences for fsc, richItemAdapter for adapterr, richItems for modelr and touching_seek_bar for touch_meth. The listener becomes errorListener and the helper becomes show_connection_error. The task classes become ProgressUpdater and DownloadTask, which fixes the Java class-naming convention at the same time. The prog1 varargs in both onProgressUpdate methods become progress. I'm keeping the snake_case style of touching_seek_bar and show_connection_error rather than switching to camelCase. That matches the sibling files and the existing play_id and load_sounds methods, and it avoids a wider style churn that would make the change harder to review.

Nothing about control flow should change. Every reference must move together, or the code won't compile. That covers the adapter setup in onCreate, list.setAdapter, the icon swaps to dwning, dwn and hdd around a download, the preference read in load_sounds and the preference write on success. It also covers setOnErrorListener in play_id, the construction of the two tasks, and the calls to show_connection_error from the download task's failure branch. The downloadTask field type changes to DownloadTask and progressUpdater to ProgressUpdater. The preference keys remain the item titles, so existing users keep their downloaded markers. The SharedPreferences file name still comes from getPackageName().

Visibility matters here. downloadedPreferences stays public, and richItemAdapter keeps package access like adapterr had. A test reaches into both, and it also reads player, which is unchanged. If I made either field private, that test would stop compiling.

I also need to confirm there is no reflection, XML onClick binding or string lookup of these names. The inner classes are private and the fields aren't referenced from layouts, so probably nothing outside Java code depends on them. I should still grep the project for adapterr, fsc, touch_meth and the old class names before finishing.

On testing, the existing Robolectric test is the one to update. It waits while the tapped row's icon is still dwning, then asserts the hdd icon and a preference value of 1 for a successful download. For a file missing on the server, it asserts the dwn icon, a value of 0, no saved file, a null player and the alert dialog. Pointing those checks at richItemAdapter and downloadedPreferences, with the same assertions otherwise, pins down that the rename kept behaviour identical. That includes the title-keyed persistence and the error dialog path reached through show_connection_error.